The parcel screens still import the location provider, the navigate helper and toolbar hooks from locations that have been reorganised. So the parcel fragment no longer builds alongside the orders, parcels and shops screens. It should compile against the current layout and keep its behaviour: toolbar hidden, location handling and navigation as before.

Today the parcel fragment imports LocationProvider from the old provider package and navigate from ui.base. It also marks isToolbarVisible as an override of a base-class hook. The location type now lives in the client package as LocationClient. navigate is now in utils.exts, and the base fragment apparently no longer declares isToolbarVisible, so the override modifier breaks compilation. I alias LocationClient as LocationProvider, the same way the orders, parcels and shops fragments do. That keeps every existing reference in the fragment body unchanged and avoids renaming uses across the file.

The risk is isToolbarVisible. Once it is only a plain method, nothing in the base class may call it. The toolbar could then reappear on this screen. I need to check how the new base class decides toolbar visibility and whether this screen still hides it. A test should pin down that the parcel screen opens without a toolbar, that navigation still works, and that location permission handling still works.